In the add-signer form (WtAddQsActivity), opened from an entrust's signer list, a signer can be submitted with a name but no phone number. A signer without a phone can't be reached for e-signing. The form should refuse to submit, show "请输入签署人电话", and create no sign record.

The only code change is one new test in EntrustTest. The form itself is not being modified, so the test either pins down behaviour the form already has or fails and exposes that the check is missing. That needs a look at WtAddQsActivity's submit handler. The test opens the form the way WtQsjlActivity's 添加 does, passing the entrust's id as "1". It fills only the qsr field with a distinctive name, "P6无电话", and clicks the add button.

The test must assert two things. The latest toast is exactly "请输入签署人电话", and StubServer.STORE holds no "sign_records" row with that name. Both are needed, because a toast alone would still pass if the form shows a warning and submits anyway. The unique name makes the store query ignore other fixtures' records. I check the toast right away instead of through waitUntil, since validation should run before any request is sent. That means a synchronous check should already see the toast.